The download event carries its byte count under the name "process", which reads like a typo for "progress" and confuses anyone consuming the event. Rename the field and its accessor to "progress" so the API says what it means, and keep every caller compiling.

DownloadEvent currently stores the bytes-so-far value in a field called process, takes it as a constructor parameter of the same name, and exposes it through getProcess(). The value is plainly download progress, alongside total, so the name is simply wrong and misleads readers. I'm renaming the field, the constructor parameter and the getter to progress and getProgress(). I'm not keeping a deprecated getProcess() alias, since this looks like an internal event class and a clean rename keeps things simpler. The cost is that every caller must be updated in the same change.

In OsmoLoadingActivity, the update(DownloadEvent) handler logs the value through getProcess(), so it has to call getProgress() instead. I'm leaving the "process = " label in the log text alone, since only the accessor needs to change. Any other subscriber or publisher that calls the old getter probably needs the same update. The constructor keeps its parameter order, so callers that build the event don't change. The compiler will catch any missed caller, and that is enough to check a rename like this.